The class that collects the set-aside branches of RefreshCoroutine's invokeSuspend mixes two different kinds of code. Kinds 5 and 8 are app refresh logic. Kind 7 is a Compose frame loop that only repeats a library gesture helper's frame job. Having the library loop next to the app branches is misleading for anyone reading the refresh flow. Kind 7 should sit on its own, unchanged in behaviour, and the notes that point to it should be updated.

Today RefreshCoroutineRemoved.invokeSuspend handles three set-aside kinds. Kind 5 launches SuspendActionLambda kind 9 for each Section. Kind 8 reads PlayerMode.LAUNCH_INITIAL_REFRESH. Kind 7 casts value to ra.z_2 as the scope, and rethrows a failure on both state 0 and state 1. It then loops while ra.b0_2.x(scope.o()) holds, passing q.s1_2(16) to x0.s_2.w(context).a(...) with state set to 1. It returns suspended when that call suspends and Unit when the loop ends. This matches the frame job of MouseWheelScrollingLogic.busyReceive in Compose foundation: a loop of withFrameNanos calls with an empty callback while the job is active. It has nothing to do with refreshing, so it does not belong beside kinds 5 and 8.

I'm moving the kind 7 branch, body untouched, into its own class, RefreshCoroutineRepeatRemoved, whose doc comment says what it repeats. Rewriting the loop in terms of the library names is tempting. But the goal is to separate the branch, not to reinterpret it, so the state handling stays exactly as it is. That includes the order on resume at state 1, where value is read back into scope before throwOnFailure.

Other places need updating too. The class comment in RefreshCoroutineRemoved should list only kinds 5 and 8 and point to the new class for kind 7. The comment in RefreshCoroutine's else branch needs the same fix. A test should check that kind 7 still suspends at most once per loop pass, resumes at state 1 with the stored scope, returns Unit once the scope check fails, and still throws on an unknown state.